The filter bottom overlay no longer matches the shared code it depends on. The event bus, the filter-class source, the colour, dimension and dialog helpers, the item-click listener and the bottom controller type have all been renamed or replaced. The other bottom overlays are being moved to the new names, and this one still points at the old ones, so the camera module will not build. I want the filter overlay brought in line with them. It should look and behave exactly as it does now: same spacing, tints and recover dialog, and the same tap-to-reset behaviour.

Right now `FilterBottomOverlay` imports a local `annotation.Subscribe` and `eventbus.EventBus`, and gets its tab titles from `FilterClasses.getFilterClasses()`. Its constructor takes a `BottomOverlayManager`, and its helper calls use the old names: `DimenUtil.dp2px`, `ColorUtil.createSelectedColorStateList` / `createEnabledColorStateList`, and `DialogBuilders.createBuilder` returning a `CommenMaterialDialog.Builder`. The anonymous `ItemClickListener<FilterItem>` overrides `onFilterItemSelected`. The sibling overlays (`MakeupBottomOverlay`, `MainBottomOverlay`, `BeautyMakeupPanel`) are moving to greenrobot's `EventBus` and `Subscribe`, `CameraBottomController`, `dpToPx`, `createSelectedColorList` and `CommenMaterialDialog.Params` from `createDialogParams`. If this file stays as it is, it is the one that breaks the build.

The cause is only a naming and package mismatch. Nothing about the behaviour needs to change, so I'll keep this to a mechanical retargeting. I'll switch the imports to `org.greenrobot.eventbus`, and take `FilterClass` and `getFilterClasses()` from `app.beauty.BeautyFilterProvider`. The constructor parameter becomes `CameraBottomController` and is passed straight to `super`, the same way the makeup and main overlays already do. I could add local wrappers that keep the old helper names alive, but that would make this overlay different from its siblings and leave two spellings of every helper in use. Renaming at the call sites is cleaner.

The listener rename needs care. The method carries `@Override`, so if the interface now declares `onItemClick`, the compiler will catch a stale name, which is good. The body must stay exactly the same: if the tapped filter equals `mFilterController.getSelectedFilter()`, it switches back to `getDefaultFilter()`. For the recover dialog, the object becomes a `Params` instead of a `Builder`. I'm assuming `Params` still has a `fullScreen` field. That field is set only when `AppConfig.isFullScreen` and the activity is an `FUSaveActivity`, and I'll check that `Params` exposes it the same way before relying on it. The rest of that dialog setup, further down in `onClick`, probably needs the same review for field or method names that moved with the type.

The numbers must not move. Recycler spacing stays at `dpToPx(mActivity, 3)` with doubled edge values. The recover button rectangle stays at 48dp for both size entries, navigation height plus 8dp, and 255 for the last entry. The disabled tint alpha stays at 102 in shadow mode and 128 otherwise. The new dimension helper should round the same way the old one did, so the 9px/18px figures in the comment still hold at density 3.0. That is worth confirming in `DimenUtil`.

The move to greenrobot's bus is the riskiest part. Greenrobot throws at register time if a subscriber class has no public `@Subscribe` methods, and it delivers on the posting thread by default. So I need to look at every `@Subscribe` method in this class. They should be public, and their thread expectations should match the old bus. If the old bus posted to the main thread, some methods may need an explicit `threadMode`. Registration and unregistration calls should also go through `EventBus.getDefault()` or whatever the project's accessor now is.

For tests, a successful compile of the camera module is the first check. Beyond that, I want a test that tapping the already-selected filter reverts to the default filter. I also want one that the filter class tabs still list the same classes in the same order from the new provider. Finally, the events this overlay subscribes to should still reach it after it registers and stop after it unregisters. A quick visual check of the tab text colours and the disabled recover icon tint would also catch a swapped argument order in the renamed colour helpers.